In the two reply-posting paths, the local variable that holds the multipart upload timeout is called maxTry. It reads like a retry count, but it is a timeout in milliseconds that grows with the number of attached images. The name misleads anyone reading or tuning the retry policy. It should read clearly as a timeout, with no change in behaviour.

In both the reply upload and the person-reply upload, the code computes ((list.size() * 2) + 1) * 2500 and stores it in a local named maxTry. That value is passed as the first argument to DefaultRetryPolicy, which is the timeout in milliseconds. The second argument, 0, is the real retry count, and the comments beside it say that zero retries is deliberate so a slow upload is never sent twice. The maxTry name sits next to that retry count and invites a maintainer to think the upload retries several times, or to "fix" the value as if it were a count. I want a name that states the unit and meaning, and timeoutMs does that.

I rename the local in both methods and touch nothing else. The formula, the 0 retries and the 1.0f backoff stay exactly as they are, and the existing comments already explain them. Each variable is local to its own method, so nothing elsewhere depends on the name. I am not pulling the formula into a shared helper, because this is meant to be a pure rename. Since behaviour does not change, no new test is needed beyond the code still compiling. Any check that the computed timeout scales with the image count and that retries stay at zero should still pass unchanged.